The dashboard `Results` model maps its JSON keys with an unclear `k7.b_2` annotation instead of Gson's standard one. The wanted outcome is that Gson fills every field from the dashboard response, including `OtHoursCount`, whose JSON key is `TotalOTHoursCount`, so the dashboard shows the right counts.

Right now `Results` imports `k7.b_2` and puts it on all five constructor properties, keyed `PlannedJobsCount`, `AttendedJobsCount`, `TotalOTHoursCount`, `ExecutedJobsCount` and `WorkCenters`. It is unclear what `b_2` is, and Gson probably does not recognise it. Four of the keys happen to match their property names. `OtHoursCount` does not, so that field is probably left unset. I could rename the property to match its key, but that changes the Kotlin API for callers. I could also keep `b_2` and teach Gson about it, but that adds machinery for no gain. Swapping in `SerializedName` with the same key strings keeps the names and the mapping as they are.

The same import swap is going into many models. Several of them, such as `NamedCode`, `FormResponse` and `MultiViewEntry`, still use `@field:b_2` on their properties, so those usages need a look too. A test should deserialize a sample dashboard payload and check three things: `OtHoursCount` is filled from `TotalOTHoursCount`, the four counts stay Strings, and `WorkCenters` parses as a list.